The VIP detail list binder and several other view classes still cast every `findViewById` result by hand, such as `(TextView)`. The lookup's return type already adapts to the variable being assigned, so these casts are redundant. They add noise and trigger redundant-cast warnings. I want them gone wherever the declared variable type already carries the view type. Nothing on screen should change: the title, time and amount rows must render exactly as they do today.

In the bind method, `VipDetailViewBinder` looks up `tv_vip_detail_title`, `tv_vip_detail_time` and `tv_vip_detail_value` on `holder.itemView`. Each result is cast explicitly to `TextView` before it is assigned to a local that is already declared as `TextView`. Because `findViewById` is generic over `View`, the compiler infers the target type from that declaration, and the cast adds nothing. The fix is simply to drop the three casts. The declared `TextView` types must stay, because they are what drives the inference.

Behaviour should be identical. If a layout id ever resolved to something other than a `TextView`, the compiler's own checked conversion would still throw at the assignment, as the explicit cast does now. A missing view still comes back as null and is still caught by the `Intrinsics.checkExpressionValueIsNotNull` calls that follow, and those calls stay untouched.

The same cleanup applies to `VipViewBinder`, `ContactView`, `VipCardMsgView`, `InputBottomSheetDialogFragment`, `AboutVersionConsumer`, `WorksAdapter`, `ContributeItemTouchListener` and `IndexWrapperFragment`. I'm keeping it narrow: only declarations where the variable type already names the view. Casts still need to stay in two places:
- where the result is used inline without a declared target, such as `((ImageView)view.findViewById(...)).setImageDrawable`, inference has nothing to work from;
- where an existing variable is reassigned, as with the second lookups in `ContactView` and `VipCardMsgView` and the field assignments in `WorksAdapter`, I'm leaving those for now.

A broader move to view binding would remove these lookups altogether, but that is a much larger change than a warning cleanup.

Verification is mostly that everything compiles without new warnings. A binder test should pin down that the title, the creation time and the formatted "0.00" amount text still land in the right views.